Our screen code reaches child widgets by id and sets tween start delays through several overlapping accessors. The same kind of lookup is spelled getButton in one place and getChildButton in another, or getControl in one and findWidget in another. Tween delays are set in more than one way too. The extra tutorial screen mixes these, and so do the reward dialogs. Every screen should use one consistent set of calls, so readers can tell what a lookup returns without checking aliases. Behaviour must not change: the same widgets, timings and enable/disable rules.

In ExtraTutorialScreen's setup, the code already uses findOverlay, findWidget and findSprite for ids 10, 20 and 40. It then calls getButton(60, true) and discards the result. On the tutorialHost it calls getChildButton(550, true) right next to getControl(200, true). The title fade and the MoveTween on popupGroup get their start offsets of 0.3F and 0.4F through delay(). So a single method mixes two naming styles for child lookups and the older form for delays. The other screens in this cleanup (ChestRewardScene, ThemeRewardPopup, DailyPuzzleScreen) show the same mix.

I am moving this file onto the names it already half-uses. Id 60 becomes getChildButton, matching 550 on the host. Id 200 becomes findWidget, matching popupGroup. The tween chains switch to setDelay. I could keep the old names as aliases instead, but that keeps the ambiguity this cleanup is meant to remove. Using the names already present in the file means I introduce no new vocabulary. These must be pure renames that resolve to the same child. The true argument keeps the same meaning. The 0.3F and 0.4F delays keep their values. The popupGroup still starts at scale 0.0F so the pulse can grow it, in step with the "ui_popup" sound at 0.4F. The fadeTarget chain and the other remaining call sites across the project still need a look.

A test should check three things. Control 200 on the host is disabled when the tutorial shows. On dismiss it is re-enabled only when tutorialHost.getBoard() is non-null, along with the 550 button's interactivity. The title and popup tweens still start after their configured delays.